The auto-scrolling ViewPager widget keeps posting scroll callbacks after it leaves the screen, which can leak the view and waste work. Re-initializing it also stacks duplicate inflated children. Auto-scroll should follow window attachment, resuming when reattached if enabled, and re-initializing should not pile up layouts.

Right now initView inflates layoutId into this LinearLayout and looks up the viewPager by ResourceIds.viewPager. If initView runs more than once, for example after the layout is reconfigured, the new views get appended to the old ones. findViewById then probably returns the first, stale pager. Clearing the children with removeAllViews before inflating makes initView safe to repeat. Auto-scroll works through a handler posting autoScrollRunnable, and only stopAutoScroll removes it. If the host never calls stopAutoScroll, the runnable keeps firing on a detached view and holds a reference to it.

I'll tie the lifecycle to the view itself. onDetachedFromWindow calls stopAutoScroll before super. onAttachedToWindow restarts through startAutoScroll, but only when allowAutoScrolling is set, so a disabled widget stays still. Relying on the host to call stop itself is too easy to forget. I still need to check that startAutoScroll doesn't double-post if it is already running, so it likely should remove callbacks first. A test should detach the view and confirm no callbacks stay pending. It should also reattach with auto-scroll on and off, and confirm that calling initView twice leaves a single child layout.